In the binding classes such as ChainHelpBinding, every lookup through ViewBindings.findChildViewById carries an explicit cast to the field's view type. That is noise and may draw redundant-cast warnings. The lookups should read as plain typed assignments, consistently across all binding classes, with missing-view handling and type checking behaving exactly as they do now.

In the bind method, each view is fetched inside the missingId block with ViewBindings.findChildViewById(rootView, id) and cast by hand, for example to ImageButton, LinearLayout, TextView, RelativeLayout or ViewPager2. A null result breaks out of the block. The casts are probably redundant because findChildViewById is likely declared with a generic return type bounded by View, so the declared local type is enough for inference. I still need to confirm that signature, because if it returns plain View the bare assignments will not compile. I am dropping the casts instead of adding suppression annotations. That keeps each line short and matches the pattern in AlgorithmBinding, ActivityAccountBinding and ActivityAboutBinding.

On the edge cases, the compiler still inserts a checked cast at the assignment. A view of the wrong type, such as a plain EditText where NumberEditText is expected, still throws ClassCastException, and null still goes to the missingId break. I am touching only the cast expressions and leaving the surrounding code alone. A test should inflate each layout and bind it, then assert that every field is non-null and the right type.